P2P file sending can deliver chunks out of order. When the session reports it is busy, the chunk is retried later while the next chunks are already sent, which corrupts the file. Each chunk should be fully sent before the next one goes out, and a real send failure should stop the transfer.

Today handleSendData calls sendData once. On -3 it schedules a retry through Observable.timer 100 ms later, observed on the main thread, and stores the subscription in overTimeSubscribe. It then returns at once, so dispatchData moves on to the next chunk. The retried chunk lands after later ones, and each new -3 replaces overTimeSubscribe. Any other negative result only builds a log string that nothing uses, so the failure is silently dropped.

I'll retry on the calling thread instead: loop while the result is -3, sleeping 100 ms between calls to sendData, so the method returns only once the chunk is accepted. That keeps the ordering that dispatchData assumes without adding a queue. The retry count stays unlimited, as it is now. Any other negative result throws an Exception carrying the error code, so the transfer stops instead of carrying on past a lost chunk. Because of the blocking sleep, I still need to confirm that dispatchData never runs on the main thread, and that its callers catch the new exception. A test should pin down that a chunk answered with -3 is sent again before the next chunk, and that a different negative result throws.